In the creation handler of MessageWindow, 窗口8$创建完毕, the line that assigns 主 casts the result of 读取窗口 to u4e3bu7a97u53e3 twice in a row. The duplicate cast is noise on a line other handlers depend on. It should be a single cast, with no change in behaviour.

At present 窗口8$创建完毕 assigns 主 from u5e94u7528u64cdu4f5c.读取窗口, called with the result of decrypt(124, 127, -15012). The result is cast to u4e3bu7a97u53e3 and then cast again to the same type. The second cast does nothing: casting a value to a type it already has is an identity conversion, so it cannot fail or change the reference. The comment there says this is the only place 主 is assigned and that the other handlers dereference 主 and 主.官府窗口. That makes it worth keeping this line easy to read, and I want to drop the redundant cast rather than restructure anything.

I leave the decrypt argument untouched and keep the background colour call on 窗口8 as it is. If 读取窗口 returns something that is not a u4e3bu7a97u53e3, one cast still throws exactly as two did, so no edge case shifts. No other file changes. Other files may still need a look for the same double-cast pattern, but I make no claims about them here. A test only has to show that 主 is still set after creation and that the handlers using 主.官府窗口 still run.